Sorting availability ranges gives the wrong order. When two ranges share a start date and a first day, the comparison weighs one range's opening time against the other's closing time. So a range doesn't compare equal to itself, and swapping the operands doesn't reverse the result. Ranges at the same date and day should be ordered by their opening times, so that sorted hour listings come out consistent and predictable.

Today `AvailableRange.compareTo` first checks the start date, then the first day's `getDayOfWeek()`. At a tie it returns `this.timeRange.getOpensAt()` compared with `availableRange.timeRange.getClosesAt()`. The comment above it even admits this is deliberate. That breaks the comparator contract in two ways. A range compared with itself yields nonzero whenever it opens before it closes. Two ranges can each claim to come before the other, so sorts may order them arbitrarily or inconsistently. The fix is to compare the two `getOpensAt()` values. I'll also reword both the header comment and the tie-break comment so they no longer describe the cross comparison. Two ranges with identical opening times will now compare equal even if their closing times differ. That matches the stated ordering, and I'm not adding a closing-time tie-break.

While I'm here, the no-argument constructor builds its `HourRange` with trailing `4, null` arguments whose purpose is unclear. I'll call the plain three-argument form with open, close and `false`. I still need to confirm that `HourRange` offers that constructor and that it behaves the same way. Tests should pin down that any range compares to itself as 0 and that swapping operands flips the sign. They should also check that two ranges with the same date and day but different opening times sort by opening time.